When a user changes their nickname in personal settings and the server refuses it, for example because the name is already taken, the app still shows "昵称修改成功". The user is told the change worked when it did not. The app should say "昵称修改失败" whenever the server refuses the update, and the success message should only appear when the update really went through.

At present, in `PersonalSettingActivity`, the `onSuccess` callback of the nickname update request always shows the "昵称修改成功" toast and hides the loading view. It never looks at `info.result`. `onSuccess` only means the HTTP call came back. When the server answers with an error body, as in the refusal case with code 30307 "昵称重复", the user still sees success. The fix is to read the result state and choose the message from it. `Business.checkstate` probably already does this state check for other responses, so I will reuse it and treat a return of 1 as success. Any other value gives "昵称修改失败". The loading view has to be hidden in both cases, so that line stays as it is.

The existing test in `OldVersionTest`, `personalSettingsChangeTheNickname`, already checks the success path. I extend it. I keep the token that `AppDriver.logIn` returns and route `/userinfo/updateUserInfo/<token>` so that it throws a `Server.Failure(30307, "昵称重复")`. Scoping the route to that token means only this user's request is refused. Then I submit a second nickname. I wait until `ll_loading` is no longer visible, because that marks the callback as finished. After that the test asserts that the latest toast is the failure text, not the earlier success text. Importing `Server` is needed for the `Failure` class.